The XA and XD attribute comparisons in MBHTTPConnectorPropertyCompare, and in the other comparison classes, give wrong results. Two objects carrying equal XA or XD values are often treated as different, so the "Diff 24" match is missed. Equal values must be recognised as equal whatever object instances hold them, so that topology comparison reports accurate similarities and differences.

In MBHTTPConnectorPropertyCompare the XA and XD branches check the getters of the two MBHTTPConnectorProperty originals with ==. Since that kind of check is wrong in the way the task describes, the getters probably return objects and not primitives. If so, == compares references. Two separately built but equal values fail the check, the "Diff 24:= XA"/"XD" debug path is skipped, and the attribute is not marked as matching. I want value equality. I use java.util.Objects.equals and not a.equals(b). It handles null on either side without throwing, and when both are null it returns true, the same result == gives for that case. The null and one-sided checks around these branches stay as they are.

The same == / != pattern on getXA and getXD shows up in many sibling classes: LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and others. They all need the same change. Where the check is "differ", it becomes the negated form so the branch logic stays the same. A test should build two objects with equal but distinct XA/XD instances and assert that they are reported as the same. It should also assert that different values are still reported as a difference, and that the both-null case is unchanged.